The site inspection screen starts an automatic upload even when it is opened without a hardware connection, because passing false for the hardware option still triggers it. When the screen is reused for a different site, it can show the previous site's inspection result and keep the previous submission's id, so an upload may target the wrong record. After a successful upload, a pending automatic upload can still fire as the screen closes. Auto upload should run only for hardware connections, each site's own data should be used, and nothing should upload after closing.

Both onCreate and onNewIntent decide whether to call autoUpload(3000) with intent.hasExtra("isHardware"). startActivity takes an isHardWare Boolean and probably always puts it into the intent, so the extra is present whether the value is true or false. Hardware-free launches therefore auto upload too. Reading the value with getBooleanExtra("isHardware", false) fixes this. It also covers intents that lack the extra, because the default is false. The doc comment on startActivity describes the old behaviour and needs rewording to match.

In the non-hardware branch of onNewIntent, resetUI(site.checkItems) runs before result is reloaded from UserCache for the new site.id. resetUI seems to build the adapter from result, so it renders the previous site's result. I want to move the lookup ahead of the call rather than patch resetUI to fetch the result itself, since onCreate already sets result first. Inside resetUI, the branch with no result clears the adapter's result but leaves commitId as it was. When the activity is reused for a site that has no cached result, the old commitId would be sent with the next upload. Clearing commitId to null in that branch keeps a fresh site from looking like an update.

On upload success, finish() is posted with a 300 ms delay, but an autoUploadRunnable scheduled on handler may still be pending. Removing its callbacks and nulling handler inside that runnable, just before finish(), stops a second upload on a closing screen. Tests should check that launching with isHardWare false never auto uploads, that a new intent for another site shows that site's result and sends no stale commitId, and that no auto upload runs after a successful submit.